The companion picker dialog forgets what it was opened for when the screen is recreated, for example on rotation. A picker opened to choose foes comes back editing companions, so the user's foe choices end up in the wrong place or seem lost. After recreation the picker should still edit foes, keep the selections made so far, and load using the restored plant.

Right now `onSaveInstanceState` saves only `customPlant`. `onCreate` restores it only after `bindViewModel()` has run, and `pickType` is never saved. After recreation the field falls back to its default, which is probably `PICK_COMPANIONS` (0), unless something else sets it. The load that `bindViewModel` starts therefore reads a plant that is not restored yet and a pick type that may be wrong. The companion and foe pickers then both act as companion pickers. Two things need fixing: the pick type has to survive recreation, and the restore has to come before binding.

I could carry the pick type in the fragment arguments instead. But `customPlant` already travels through saved state, so I keep the two together. I save `pickType` as an int under its own key and read it inside the same `containsKey(CUSTOM_PLANT_LOCAL)` branch. They are always written together, so the check covers both. Then I move `bindViewModel()` after that block, with a comment saying why the order matters. On a first launch `savedInstanceState` is null, so nothing changes there.

A test should open a foe picker and recreate it. It should then check that the picker still edits foes and that selections made before recreation are still there.